Two activity queries in ApolloGraphqlImpl, fetchMyActivities and fetchUserActivities, still call `Dream11Rx2Apollo.executeQuery` to turn an Apollo query into an Observable of the raw Response. Every other method goes through `executeSafely`. That Rx wrapper is being replaced by a differently named helper across the project, so these two call sites, and the comments that describe them, need to point at the replacement. Callers of GraphQlService should see no change: the same Observable types, built from the same queries and clients.

Right now the method around line 1296 and fetchUserActivities each build their generated query: GetMyActivitiesQuery in the first and GetUserActivitiesQuery in the second. Each gets an ApolloClient from `buildApolloClient(build)` and passes `client.query(build)` to `Dream11Rx2Apollo.executeQuery`. The comment above the first method says these two go through that helper while the rest use `executeSafely`. The class javadoc also names Dream11Rx2Apollo as the wrapper for every method. The helper has been renamed to RxApolloHelper, so the references here have to follow the rename.

I am doing a straight rename at the two `executeQuery` calls and in both comments. I am not moving these two methods onto `executeSafely`. The class already says that switching between the two changes how the calls run, and that is a behaviour change, not part of a rename. I need to check that RxApolloHelper actually exposes a static `executeQuery` that accepts the ApolloQueryCall and returns `Observable<Response<T>>`. I also need to check that it is imported or lives in the same package, because I can't assume either. The `checkExpressionValueIsNotNull` message strings still say "Dream11Rx2Apollo.mapToOb…". Those are just labels on the null check, so I am leaving them alone and not rewriting them here. Any other references to Dream11Rx2Apollo elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I want to pin down that both activity methods still return a non-null Observable. That Observable should emit the Response produced by executing the built query against the client from `buildApolloClient`. The tests should cover the paging and filter arguments each builder receives, with a stubbed client.